The top article contents fragment calls an article-content request method on ApiRequestFactory that is no longer there under that name, so this screen breaks the build. Both lanes need to load their article content again, with the same show-and-hide behaviour as before.

Each lane, loadLane1 and loadLane2, builds its request through ApiRequestFactory.getArticleContent. It passes the activity and a SingleRequestTask.ResultListener typed to ArticleContentList. The factory's request methods are being renamed across the app. Other callers are moving to names like fetchShopSearchAreas, and suspend-style calls are going to SuspendApi. So the getter-style name has to become fetchArticleContents here. From what I can see only the name changes: the activity and the listener are passed as before, and each lane still returns a SingleRequestTask<ArticleContentList>. I still need to check the new method's signature to be sure of that.

I won't touch the listener bodies. Lane 1 keeps the root at View.GONE until it succeeds. Lane 2 keeps lane2Group hidden. Both still return early when lane1Request or lane2Request is null, because onPause cancelled the request and a late result must be ignored. A test should confirm that both lanes issue the renamed request, and that a result arriving after onPause shows nothing.